The generated factory for GetPhotoDriveLinks, like several sibling factories in the photos code, is typed against `g8.c_2` and `g8.g_2`. Nobody can tell from those names what the factory implements or what it holds. Each factory should say plainly that it is a Dagger factory and that its dependencies are Dagger providers, using the standard Dagger internal factory and provider interfaces. This makes the wiring readable and consistent across modules. The factory's behaviour must not change: `get()` still resolves all five dependencies and builds a fresh GetPhotoDriveLinks each time.

GetPhotoDriveLinks_Factory implements `c_2<GetPhotoDriveLinks>`, imported from `g8`, and keeps five fields typed `g_2<...>`. They hold GetDriveLinks, GetDriveLinksCount, GetPhotoShare, LinkRepository and ConfigurationProvider. The private constructor and the static `create` take the same five `g_2` parameters. `get()` calls `.get()` on each holder and passes the results to `newInstance`. The class comment already describes this: five providers, each resolved once per call, no caching. What is unclear is what `c_2` and `g_2` are. The code only uses `g_2` for a `get()` method that yields the dependency, and `c_2` as the factory contract. That is exactly the role of Dagger's internal `Factory` and `Provider`.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider`, drop the `g8` imports, and retype the class header, all five fields, the constructor parameters and the `create` parameters. Field names, parameter order and the bodies of the constructor, `get()` and `create` stay as they are. I could add local aliases or wrapper types so the old names keep working. I won't: other factories in the same change already move to `Factory` and `Provider`, namely FetchAllPhotoListingsImpl_Factory, PhotoSyncLinkFolder_Factory and ExportPhotoData_Factory. A single vocabulary across them is the point.

The main risk is in callers. Any code that calls `GetPhotoDriveLinks_Factory.create(...)` with `g_2` instances will no longer compile until those callers pass `dagger.internal.Provider` values. The same applies to anything that treats the factory as a `c_2`. I still need to check which components or modules call `create`. I also need to confirm that `dagger.internal.Provider` is on the classpath for this module, since it is newer than `javax.inject.Provider`. The parameter types are all distinct, so a misordered argument still fails at compile time rather than mis-wiring silently.

Several other factories change alongside this one and need the same treatment. ExportPhotoData_Factory is slightly odd: it refers to `g8.c_2` fully qualified in its `implements` clause rather than through an import. There, the `Factory` import goes in and the qualified name goes away. If any factory anywhere still mentions `g8`, the rename is incomplete. A project-wide search for `g8.` should come back empty before I finish.

To test this, I would build a GetPhotoDriveLinks_Factory through `create` with five stub `Provider`s. I would then check that each `get()` returns a new GetPhotoDriveLinks and that each stub is asked exactly once per call. That pins down the "nothing cached" behaviour the class comment promises. Beyond that, the compiler is the real check: successful compilation of the Dagger component that uses this factory shows the types line up.